In YAxisView, the field that holds the view's width has the unclear name viewWidth2. Readers cannot tell what it means or why it carries a "2". It should have a name that says it is the axis width, so the label-positioning code reads plainly.

The view keeps the width it gets from onSizeChanged in the public int field viewWidth2. The label-drawing loop uses that width to fix a shared left edge: x becomes the width minus the measured text width minus marginRight. The name hints that some first width exists, or that the value is halved. Neither is true, because the field is just w. I rename it to axisWidth. That describes what it holds without my guessing at why the "2" was there. I also update the comment in onSizeChanged, which mentions the field by name.

The field is public, so other classes may read or write viewWidth2. I still need to search the project and rename every use, or the build breaks. Behaviour must stay exactly as it is. That includes the edge case where the width is still 0 before the first size change and x comes out negative. A test should pin down that x stays the width minus textWidth minus marginRight.